Saving the equations pool deletes the existing saved file before the new one is written. If writing fails partway, for example on an I/O error or a full disk, the user loses the previously saved pool. A failed save should leave the last good pool intact.

Today the save method builds the target file in the user's home directory from FILE_NAME. If the file exists, it deletes it and then opens a JanisObjectOutputStream straight onto that path to write the pool. The existing comment already admits the weakness: when writeObject or close throws an IOException, the catch only logs, and no complete pool is left on disk. I could skip the early delete and overwrite in place, but a FileOutputStream truncates the file when it opens, so the same window stays open.

Instead I write to a sibling file with a ".tmp" suffix. Only after the stream has closed successfully do I delete the old file and rename the temp file into place. If the write throws, the original is untouched. A temp file may be left behind, but the next save overwrites it. renameTo returns false rather than throwing, and on some platforms it fails if the target still exists, so I delete first and log an error on failure. A test should simulate a write failure and check that the old pool file still loads. It should also check that a normal save ends up with the new content and no leftover temp file.